Every RecyclerView adapter inflates its row layouts through a helper whose class name, `d1`, tells a reader nothing. Anyone reading an `onCreateViewHolder` has to look the helper up to learn what it does. The helper should have a name that says what it is for, and every caller should use that name, so adapter code is easier to read and maintain.

Today each adapter's `onCreateViewHolder` calls `androidx.appcompat.widget.d1.inflateItem(parent, layoutId, parent, false)` to inflate a row without attaching it to the parent. Some adapters import the class. Others, such as KnowDoctorAdapter and CouponAdapter, write out the fully qualified name. The name `d1` is unclear, and the cost of that is repeated at every call site. I am renaming the class to `InflateJsonHelpers` and keeping it in the same package. I am also keeping `inflateItem` and its argument order, so each call changes only by its class reference.

Renaming is less work than switching every adapter to a direct LayoutInflater call, and it carries less risk, because the helper's behaviour stays the same. The class itself and every reference to it have to change together, including files not yet touched. A full build will catch any reference still pointing at `d1`. A check that the project compiles, and that one adapter still inflates a non-null row view, is enough to pin this down.